The hospi-cash claim screen needs to keep working against the shared image-operation helper as that helper is reworked, including for the new DCR snapshot screen that uses the same helper. The screen currently sets the helper's options by assigning Kotlin-style properties: the scanner flag, crop, gallery and camera flags, and the image and type file names. Those assignments probably stop compiling once the helper no longer presents them as properties. The screen must still build and behave exactly as before, with the same flags and the same file names, when documents are picked or captured.

Today the activity configures `imageOpreations` through property syntax. In the document-pick path it sets `documentType` and then `isEnableImageCrop`, `isGalleryPick` and `isPicturePick` before calling `pickImageSelection()`. When a result is not an `ImageProcessModel`, it sets `isCamScannerRequired` before reopening the choice dialog. In `onActivityResult` it sets `imageFileName` to either a seconds-based `_temp.jpg` name or the fixed `"pass.jpg"` for request code 55, and it sets `imageTypeFileName` from the `"imageName"` extra. Kotlin accepts this syntax only when the Java class has a matching getter and setter pair. As the helper is reshaped for use from the Java DCR snapshot screen, that pairing probably no longer holds, so these assignments need another form.

I'll call the setters directly: `setCamScannerRequired(true)`, `setEnableImageCrop(true)`, `setGalleryPick(true)`, `setPicturePick(true)`, `setImageFileName(...)` and `setImageTypeFileName(...)`. I could instead add getters back to the helper so the property syntax works again. That would widen the helper's API only to satisfy Kotlin syntax, while explicit setter calls work no matter which getters exist. Every assignment changes into the matching setter with the same value, so the call order stays the same. Crop, gallery and camera are still set before `pickImageSelection()`, and each file name is still set before `takeActionOnImage`. Other Kotlin callers of this helper probably need the same rewrite and still need a look.

Some edge cases stay as they are. `imageFileTypeName` can be null and goes to a Java setter, which accepts it as before. `data!!.extras!!` still throws when the intent or its extras are null. Same-second captures still collide on the `_temp.jpg` name. A test should confirm that the picker opens with crop, gallery and camera enabled, that a non-`ImageProcessModel` result reopens the dialog in scanner mode, and that request code 55 writes `pass.jpg`.